The intercom and connection code in DeviceRepo wraps every lambda passed to Completable.create in an explicit (Completable.OnSubscribe) cast. The error handler in stopLiveVideo is likewise cast to Func1<Throwable, Boolean>. These casts add noise to chains that are already long. They also keep an rx.functions.Func1 import that exists only to serve one cast. I want the lambdas written plainly, letting the compiler infer their types, and the unneeded import dropped. Behaviour must stay exactly the same: same order of steps, same logging, same error swallowing. This is purely a readability cleanup.

DeviceRepo builds its intercom flows as chains of Completables. startIntercom calls connectDevice, then runs a block that reads SP_EXTRA_SETTING_AUDIO_ROUTE. Then come startTalkBack2, startAudioRecord, startAudio2 and startHandleRoute. stopIntercom first calls connectDevice, then stops local recording, then calls stopTalkBack2 and stopAudio2, and finally stopHandleRoute. Each hand-written step is a Completable.create whose lambda carries a (Completable.OnSubscribe) cast. connectDevice uses the same pattern. In stopLiveVideo, the onErrorComplete predicate is cast to Func1<Throwable, Boolean>, which is why rx.functions.Func1 is imported.

The casts probably date from a time when Completable.create or onErrorComplete were overloaded in a way that made lambda inference ambiguous. They might also come from an older compiler that needed help. I still need to confirm that the RxJava 1 version on the classpath has no competing create or onErrorComplete overload that would make a bare lambda ambiguous. If one existed, the casts would be load-bearing and removing them would break the build. Assuming the build only sees one single-argument functional overload in each place, the target type is fixed. The lambda `subscriber -> ...` then infers as the OnSubscribe type, and `err -> ...` returning a boolean infers as Func1<Throwable, Boolean>, with true boxing to Boolean.

I considered two alternatives. One is to swap the casts for typed lambda parameters. The other is to pull each block out into a named method. Either would only move the noise around or restructure more than this cleanup needs. Dropping the cast keeps every block in place and its comments aligned with the numbered steps, so that is what I'll do in all six spots for consistency. Once the Func1 cast is gone, nothing in the file uses Func1, so its import goes too. I need to make sure no other reference to Func1 remains in the file, or the build will still need the import. Other imports such as Single, Schedulers and Completable stay untouched.

The main edge case is subscriber's type. Inside the lambdas only subscriber.onCompleted() is visibly called, plus whatever the untouched parts of each block do, such as a possible onError. Those calls must still resolve on the inferred subscriber type, and they will if it is the same interface the cast named. Nothing else in the project should need changing, since no signatures change.

For verification, compilation is the real test: no ambiguity errors and no unused-import warnings. Beyond that, existing behaviour should be pinned down. startIntercom and stopIntercom must still run their steps in the same order and emit the same log lines. connectDevice must complete at once when the SDK is already initialized. stopLiveVideo must still log the error and complete when stopVideo fails.